On the recommend screen, the SMS goes out with the preset recommendation text even when the user has edited the message, so their changes are silently lost. The share report sent to the server afterwards also carries unfilled placeholder values for screen size, mnews and nid. Both should reflect what the user actually sends and concrete values.

Right now the send handler passes recommandContents to smsMgr.sendTextMessage. That is probably the default text that fills the edit field, so whatever the user types into editContent never reaches the recipient. I'll read editContent.getText().toString() at send time so the message is the field's current content. The try/catch around the send stays as it is: a failure is only printed, and the HTTP report is still sent.

The report URL is built by plain concatenation, yet it still holds sw=%d, sh=%d, mnews=%d and nid=%s. Nothing formats those, so the server receives the literal characters. Wrapping the string in String.format is the obvious alternative, but that would also need a uid argument and would treat any '%' in lid or phoneNo as a format token. Instead I'll write in the same values the shareNews request uses: sw=240, sh=320, mnews=0 and nid=2072000. lid and phoneNo are still joined in raw. The uid=%s placeholder is still unfilled, and it needs a look of its own.

A test should type new text into the edit field and check that the sent SMS body matches it, not the preset. It should also check that the request the stub server records contains sw=240, sh=320, mnews=0 and nid=2072000, and no "%d" anywhere.